The game no longer builds against the cocos2d library it now targets. Scene creation, particle emitters, delay actions and the "call method when done" actions are all built through factory methods whose odd numbered names (such as `node_2`, `action_2` and `action_3`) the library no longer offers under those names. The game layer, the new-level layer and the game-over layer all fail to compile. The game should build again and behave exactly as it does now: the same scenes, the same movement timings, and the same end-of-move callbacks.

Today the game layer builds its scene with `CCScene.node_2()` and its fire effect with `CCParticleFire.node_2()`. Every move sequence it runs ends in `CCCallFuncN.action_2(this, "spriteMoveFinished")`. That covers falling objects, the bonus that reuses an object's column with its own 5-second move, bombs flying up over 0.7 seconds, the 4-second move, and both shuttle moves, touch and accelerometer. The new-level and game-over layers follow the same pattern. They also call `CCDelayTime.action_3(...)` with 4.0 and 17 seconds before handing off through `CCCallFunc.action`, which already has the plain name.

The cause is a naming mismatch with the cocos2d build the project now compiles against. Its factory methods are probably the plain `node()` and `action(...)`, so the numbered variants no longer resolve. I can't tell from these calls what the suffixes originally meant. Each call site passes the same arguments a plain factory would take: nothing, a duration, or a target plus a selector string. So the fix is a one-to-one rename at each call, with the arguments left as they are. I still need to confirm in the library that `CCCallFuncN.action(Object, String)`, `CCDelayTime.action(float)`, `CCScene.node()` and `CCParticleFire.node()` exist with those exact signatures.

I could write thin local helpers that keep the old names and forward to the new ones. That would shrink this change, but it would keep unclear names in the code and hide real library calls behind a private layer. Renaming directly is more honest and just as small. The `CCSequence.actions`, `CCMoveTo.action` and `CCCallFunc.action` calls already use plain names, so the result is consistent across the code.

The main edge case is overload resolution. `CCDelayTime.action(4.0f)` and `CCDelayTime.action(17f)` must bind to the float-duration factory and not to some other `action` overload. `CCCallFuncN.action(this, "spriteMoveFinished")` must return a `CCCallFuncN` that passes the node to the callback, not a plain `CCCallFunc`, because `spriteMoveFinished` probably takes the sprite as its argument. The selector strings "spriteMoveFinished", "gameNewLevel" and "gameOverDone" are looked up by name at runtime, and they stay unchanged. The compiler will not catch a bad name, so I leave them exactly as written. The durations, positions and the bonus timing windows based on `_seconds` and `_level` also stay as they are.

Other parts of the project probably use the same numbered factories, for example a menu or splash layer. I need to search the whole source tree for `node_2`, `action_2`, `action_3` and any other numbered suffix, and rename each one in the same change so the build is clean. The imports should not need to change, because the class names stay the same. I should still check whether any other library API used here, such as the particle emitter setters, was also renamed in the same library update.

Compilation is the first check. Beyond that, a test should confirm that each scene factory returns a scene containing its layer. It should also confirm that a falling object, a fired bomb and a moved shuttle each reach their target and that `spriteMoveFinished` is then called with that sprite. The new-level and game-over layers should still switch scenes after 4 and 17 seconds. Playing through one level by hand, including the bonus window and a bomb explosion, would cover the paths that are hard to automate.